The image picker dialog no longer builds: the api and folder service interfaces it uses to load a folder's images and an item's images have been reworked, and the old method names are gone. Both loads should work again on the current interfaces, so the dialog can still list images from a folder or an item.

Today the dialog's handler switches on the call type. For GET_FOLDER_IMAGE_COLLECTION it calls api.getFolderImages, and for GET_ITEM_IMAGE_COLLECTION it calls folderService.getItemImages. Each call passes the string in msg.obj and a name from AppUtils.generateUniqueFileName(), subscribes on Schedulers.io(), observes on the main thread and hands the result to a FolderCollectionObserver or ItemCollectionObserver. After the interface rework those methods probably no longer exist under those names. The fix is to point each branch at the current method, deleteItemById on api and getItemImageCollection on folderService. The arguments, schedulers and observers stay as they are. I am not adding adapters or restoring the old names, because other call sites across the app are moving to the new interfaces as well.

The name deleteItemById does not read like a fetch, so I still need to confirm that it reaches the folder-images endpoint. It also has to return a stream type that FolderCollectionObserver can subscribe to. A test should check that each message type calls the expected service method with msg.obj and that the matching observer receives the result.